Changing the card on a check-in can crash the app. This happens when the server's response has no updateCheckInV2 block at all. In that case the user should see a normal failure saying the card cannot be changed now, the same way check-out failures are reported.

Right now the onSuccess handler for the CheckInQueryResponse reads result.updateCheckInV2.error straight away. If the GraphQL payload comes back without updateCheckInV2, that dereference throws a NullPointerException inside the callback. The caller then gets neither onSuccess nor onFail, and the exception probably escapes into the async machinery. The cause is simply that a response can arrive without this block. I'm assuming the check-out path already guards this case, so I want check-in to behave the same way and not invent a different rule.

The fix is to test for a null updateCheckInV2 first and call callback.onFail with a TidyApiException whose message is "Sorry, you cannot change the card now." The existing error-message branch and the success branch stay as they are. I'm not treating a missing block as success, because that would hide server problems. A test should send a response with a null updateCheckInV2 and assert that onFail is called with that message. It should also confirm the error and success paths still work.